Callers cannot cancel the company-approve info lookup once it has started. The helper starts the POST, drops the handle the HTTP client gives back, and returns nothing. A screen that closes, or a user who switches accounts, cannot stop the request, so the callback may fire late into a page that is gone. The fetch should hand the in-flight request back so callers can cancel it like other requests. The helper also still imports BaseStringCallback from its old location and should use the one in the network callbacks.

Today fetchCompanyApproveInfo reads the URL from FxConfigManager and falls back to a fixed address when it is empty. It puts kugouId into a params map under an empty-string key and calls the private sendRequest. sendRequest builds a default client, adds the common params and the passed params, sets the headers and posts with request(delegate). Both methods are void, so whatever request() returns is discarded and the caller has no handle to cancel. Elsewhere in the code a request's result is already kept as a RequestHandle<?> and cancel() is called on release, so returning that type here matches the existing pattern.

The smallest fix is to make sendRequest and fetchCompanyApproveInfo return RequestHandle<?> and pass along the value of request(delegate). I will keep the request the same: same URL fallback, same params, the same empty key, headers still null. Returning the handle is better than storing it in a field, because the helper is a plain instance and the callers know their own lifecycle. I also need to import RequestHandle and change the BaseStringCallback import to NetworkCallbacks.BaseStringCallback. Probably I should first check that request() on this builder really returns a RequestHandle, and that existing callers still compile if they ignore the return value.

A test should check that the fetch returns a non-null handle and that cancelling it stops the delegate from being called. It should also check that the posted params are unchanged.